The reply-editor result type has different names in different places. The Java mass-message edit fragment listens for RespEditResultEvent, while the Kotlin group and private fragments listen for RespEditEvent. Because of this, an edited or newly added response may not come back consistently to every screen that opens RespEditActivity. All of these screens should receive the editor's result through one shared type. The Java fragment should also move onto the newer base fragment.

Right now MassMessageEditFragment extends the BaseMvpFragment from base.mvp and subscribes with a handler that takes RespEditResultEvent. If the event index is -1, the result is appended. Any other index has mid, type and content copied into the existing response object in place. The Kotlin siblings do the same round trip with RespEditEvent, but at any other index they replace the response instead of copying into it. The editor's result is meant to become a single type, RespEditEntry, so this fragment's import and its onEvent parameter have to change to match. Otherwise EventBus dispatches by parameter type and the handler would probably never fire. Renaming the parameter type should be enough, and the handler body can stay as it is. This assumes RespEditEntry exposes the same index, mid, type and content, which I still need to confirm.

At the same time I'm switching the base class import to base2.BaseMvpFragment, as the other Java fragments here are doing. I need to check that base2's version keeps whatever lifecycle and presenter hooks this fragment depends on, and that registration and unregistration still line up with the view lifetime. A test should post a RespEditEntry with index -1 and check that it is appended. It should then post one with an existing index and check that mid, type and content are updated in place.